When the text field content lambda is restarted through this path, the stored changed flags go through unadjusted and the forced-recompose bit is never set. This differs from how the lambda restarts itself and can lead to skipped or wrong recomposition. The restart should behave like the lambda's own.

At present, the default branch of TextFieldContent2's invoke casts the composer and an Integer changed value, then calls the static helper ComposableLambdaImpl.g. It passes the five captured arguments, the raw stored `changed`, the composer and intValue. As the comment says, `changed` goes through exactly as stored, with bit 0 never set and updateChangedFlags never applied. A normal restart of a composable lambda first runs the flags through updateChangedFlags and then ORs in 1 to force the body to run. Skipping both means the callee may trust stale "same" bits and skip work it should redo.

My fix is to call lambda.invoke directly with updateChangedFlags(this.changed) | 1, as the lambda's own restart does, and to update the comment to match. intValue is then unused, but I leave the Integer cast in place. I am not sure what `g` does with its extra int, so its other callers probably deserve a look. A test should restart this lambda after a state change and confirm that the body recomposes rather than skips.